The sections repository built by the second switching provider (binding 19) gets the wrong dependencies: an image loader, a dispatcher and a sections source. Sections therefore cannot be loaded from the backend for the current school. It should receive what it actually needs so the sections screens work.

Case 19 in SwitchingProvider2 currently builds SectionsRepository from AppModuleComponent.buildImageLoader, a DispatcherProvider(27) and the sectionsSourceProvider cast to SectionsSource. Those arguments probably don't match what the repository needs to fetch sections. I will build it instead from a SectionsApi made by the component's Retrofit, the currentSchoolUseCase, and the SharedPreferencesManager from sharedPreferencesManagerProvider. That means importing SectionsApi. It also means checking that the Retrofit, SharedPreferencesManager and CurrentSchoolUseCase types resolve here and that SectionsRepository's constructor takes exactly these, in this order.

Like case 18, this creates a new API instance each time it is called instead of sharing one. That looks acceptable, since Retrofit's create is cheap. Case 20 still builds SectionsSource on its own, so I will check whether anything still uses it. The component is gaining accessor aliases for SwitchingProvider in the same effort. A test should resolve binding 19 and confirm that it yields a SectionsRepository without a ClassCastException.